The cancel and send handlers of the voice-record panel each carry their own copy of the "end the preview" steps: stop playback if it is running, clear the playing flag, and mark the recording as not loaded. Any fix to that step has to be made twice, and the two copies can drift apart. Both paths should share a single definition, with behaviour unchanged.

In the click handler, the cancel branch and the send branch each end the preview inline. Each calls pauseVoice() when mPlaying is true, then sets mPlaying and mSetData to false, and then removes contentview from decorView. Only the cancel branch has the comment explaining why: a playing preview stops, and the next session loads its recording afresh. The send branch repeats the same steps without that comment. The risk is that someone changes one branch, for example by resetting more preview state, and forgets the other.

I'll move those steps into a small private method next to the other playback helpers, move the comment onto it, and call it from both branches at the same point as before. That keeps the order the same: the preview ends before the view is removed and before the callback. I'm not folding the rest of each branch into the helper, because the branches really do differ: cancelRecord against finishRecord, different visibility changes, and different callbacks. A test should check that cancelling or sending during playback stops it, and that the next preview reloads its data.